The game bar's worker-thread runnables read the controller's activity field twice: once for a null check and once to get the package name. If destroy() clears the field between those reads, they crash with a NullPointerException. Pending work should skip cleanly after teardown, and the controller should not leave its worker thread running.

Right now RegisterCallbackRunnable runs on the worker handler thread. It checks outer.activity for null and then dereferences outer.activity again to build the packageName bundle. destroy() runs on another thread. It releases the service helper and sets activity to null, and the field is not volatile. So the null check can pass and the later read can still see null. There is also no guarantee the worker thread ever sees the cleared value at all. I read the field once into a local Activity and use only that local. Together with making the field volatile in GameBarPlatformImpl, the runnable acts on one consistent snapshot. I prefer this over synchronizing every runnable on lock, because lock is already used for the screen-capture handshake, and a single snapshot read is all each runnable needs.

The same pattern appears in CloseBarRunnable, GravityRunnable and SetAccountInfoRunnable, so they need the same fix. destroy() should also quit the HandlerThread with quitSafely so it stops leaking. A test should post a registration, null the activity partway through, and check that the runnable neither throws nor calls registerCallback when it sees null.